The bubble-style ConstraintLayout draws its border with a fixed corner shape. The bottom-right corner is always rounded and the bottom-left is always square, whatever the bottom-corner rounding options say. I want the bottom corners to follow those options: round bottom-left when asked, square bottom-right when asked, with the straight edges meeting each corner cleanly and no gaps or overlaps. Also, changing the border width through setBorder does not change the drawn stroke, and setRoundRadius does not refresh the view. Both should show up right away, so the layout can be restyled at runtime.

Right now the border drawing always calls drawBottomRightArc and never draws a bottom-left arc. The comment on the arc helpers says so: no bottom-left arc is drawn. The straight lines are built around that fixed shape. The bottom edge runs from x 0 to rightBound - roundRadius. The left edge drops from roundRadius - halfWidth all the way to bottomBound. The right edge stops at bottomBound - roundRadius. So roundBottomLeft and roundBottomRight have no effect on the border. These two flags are probably filled in from attributes elsewhere, but I still need to check where they are set.

I'm adding drawBottomLeftArc alongside the other helpers. It sweeps 90 degrees starting at 90, which covers the bottom-left quarter under the angle convention in the existing comment. Its rect mirrors the bottom-right one: it starts at halfWidth on the left and spans doubleRawRadius up from bottomBound. Both bottom arcs are then drawn only when their flag is set. Since a corner can now be either round or square, each line that ends at a bottom corner has to pick its endpoint by flag. The bottom edge starts at halfWidth + roundRadius when the bottom-left is round, otherwise at 0. It ends at rightBound - roundRadius when the bottom-right is round, otherwise at width. The left and right edges stop roundRadius above bottomBound only when their corner is round. I'm keeping the same offsets the current code already uses rather than changing the geometry, so the top corners and the existing bottom-right rendering don't shift.

Two setters also need fixing. setBorder stores borderWidth but leaves borderPaint.strokeWidth unchanged, so the new width never reaches the canvas. I'll set the stroke width there before invalidate(). setRoundRadius only assigns roundRadius. I'll have it call applyStyle() so the new radius takes effect. What applyStyle does exactly, and whether it invalidates, still needs a look.

There are edge cases to check. With both bottom corners square, the bottom edge should span from 0 to the full width and the side lines should reach bottomBound. With both round, the line ends should meet the arc ends with no visible seam. I'm not sure a full-width bottom line lines up with the right edge at rightBound when the corner is square, so I'll check the overshoot visually. A test should render all four combinations of the bottom flags and confirm the arcs and line endpoints. It should also confirm that borderPaint.strokeWidth equals the width passed to setBorder, and that changing the radius at runtime changes the rendering.